The settings accessors that store the user's cycle data carry misleading names like getLoginCount, getFailCount, getRefreshToken and getLastSyncTime. They actually hold period length, cycle length, last period date and the time the period settings were saved. Rename them so callers read correctly and nobody treats these values as account or sync data.

In GuideHandler's case 1000, the check for existing cycle data reads getLastSyncTime() > 0, getLoginCount() > 0, getFailCount() > 0 and a non-empty getRefreshToken(). When all four hold, it clears the guide flags and opens the calendar. GuideActivity shows what these really are. It seeds them from a start date, a "yyyy-MM-dd" string and two day counts. The names are simply wrong for slots 72, 67, 68 and 66. I rename the accessors in AppSettings to getPeriodSettingsTime, getPeriodDays, getCycleDays and getLastPeriodDate. The preference keys stay untouched, so stored data still reads back the same.

The condition here keeps its logic and order. Only the names change. That means each mapping must be exact, getLoginCount to getPeriodDays and getFailCount to getCycleDays, so the values don't swap. Every caller needs the same renames, including SettingMessageHandler, MCActivity, MCResult and the register handlers. A test should check that values saved under the new setters read back through the same keys, and that a missing value still makes the guide branch fall through.